The torch flow task no longer lines up with the code around it. It refers to the coroutine scope type through an old package, reads the torch "on" flow from the wrong place on the holder, and builds its state collector with the wrong arguments. Variant 0 should follow the holder's torch state again.

In variant 0, TorchFlowTask casts the source to TorchHolder. It passes holder.controller.onFlow to u_2.d along with a TorchStateCollector built from the holder alone. The collector's constructor takes the holder plus a continuation, so the one-argument call does not match it. I pass null for the continuation on this first instance. The collector's a() already creates fresh instances that carry the real continuation, so the null only sits on the seed. The torch state flow probably now lives on the holder's stateHolder rather than on its controller, but I still need to confirm that TorchHolder exposes stateHolder.onFlow with the Boolean flow type the collector expects.

I also switch the t_2 import to an alias of kotlinx.coroutines.CoroutineScope, the same way StrobeTask refers to it, rather than renaming every use in the body. A test should check that each onFlow value reaches a collector bound to the same holder. It should also check that a null emission still fails on unboxing, and that a variant-1 source that is not an i_2 still throws on the cast.